Activation can finish today through PIN verification, but users who get a one-time code have no way to submit it. The app needs to send that OTP to the backend and get back the same activation result and error handling as the PIN path, so those users can activate.

ApiRepository already exposes verifyPin, which wraps a PinRequest in a RequestEnvelope with its own RequestType, calls the remote service, turns the body into ApiResult<ActivationData> with parseBody and a callback, and maps any exception through mapException. There is no matching call for OTP, so the UI layer has nothing to use for a code the user enters. I'll mirror verifyPin exactly as a suspend function that returns an expression. The callback-style onResult shape elsewhere in the class fits less well, because a direct ApiResult return keeps the activation flow uniform and easy to test.

Several other files have to change too. OtpVerificationRequest needs to exist, RequestType needs a VERIFY_OTP value, and the remote interface needs a verifyOtp endpoint. The backend probably answers with the same payload as the PIN route, so parsing it as ActivationData is an assumption I still need to check. Tests should cover three things: a successful body parses into ActivationData, the envelope carries VERIFY_OTP, and a thrown exception comes back as the mapped error rather than propagating.